Several screens, including mail settings, profile documents, the employee list with its search field, the task list and leave cancellation, need ScreenRenderer to draw their content. Today ScreenRenderer has no branches for kinds 9, 14, 17, 18 and 22, and it has no way to be built with its second and third objects swapped. Those branches only exist in a helper class that is left out of the build. As a result, these screens cannot render through ScreenRenderer. The goal is for ScreenRenderer to handle these kinds again and to offer the swapped-slot construction these screens rely on.

Right now ScreenRenderer's dispatch handles a set of kinds, including 8 (the branch delete dialog) and 11 (the site time panel), but not 9, 14, 17, 18 or 22. The bodies for those kinds are in ScreenRendererRoles. Its header comment says no file in the tree builds a ScreenRenderer of those kinds and that the class is out of the build. That class also has the only constructor that stores its second argument in slot2 and its third in slot1. Since callers probably now need these kinds, that comment is no longer true. A renderer of one of these kinds has no branch to run today.

I am putting the five cases straight into ScreenRenderer's switch. I could have brought ScreenRendererRoles back into the build and delegated to it, but that class is a parked copy with its own fields and constructors. Wiring it up would create two places that decode the same slots. Keeping one switch matches how kinds 8 and 11 already work. Kind 9 cannot be copied as it is. The parked copy casts its second argument to ScreenController, but the mail settings screen passes a MailSettingsViewModel. I still need to confirm that ControllerAction's kind 5 accepts that type.

Each body follows the usual composable pattern. It checks shouldExecute on the low bits of the changed mask, and it keeps a callback in the slot table that is rebuilt only when its inputs report a change. For 14, 18 and 22 those inputs are the model plus the session, and the result feeds RefreshableBox.show with the padding applied to the modifier. Kind 9 also keys on the string key. Kind 17 is the largest. It lays out a column node by hand, puts the padding on the whole column so the search field and the list share it, and reads the query from the store on every pass. It keeps two separate remembered callbacks. The search update depends on store only, and the refresh task depends on store and session. I will note these dependencies in comments so that no one merges the two callbacks later. The fallback flag in 14 and 18 is always false, so that test is the same as the plain mask test. I will say so once instead of simplifying it in one place only.

The swapped constructor comes over with a boolean last parameter, so it does not clash with the existing (Object×4, int dummy, int kind) overload. The slot swap matters for kinds 14, 18 and 22, where arg1 is cast to PaddingValues and arg2 to SessionManager. If the construction order and the cast order ever disagree, the result is a ClassCastException at composition time, not a compile error. Callers of those kinds need a look to make sure they use the boolean overload. Kind 9 and kind 17 read padding from arg0 and session from arg2, so they probably use the ordinary ordering.

ScreenRendererRoles also has to change. I will remove the five cases and the swapped constructor from it and narrow its header comment to the kinds that stay parked: 2, 3, 10, 20, 21, 23, 24, 25, 26 and 28, plus the helper bodies for 25, 26 and 28. That way the comment does not claim code that no longer lives there.

A test should build a ScreenRenderer of each restored kind and compose it with a recording composer. For 17 it should check that the search field gets the store's current query and that the store's query update runs when the field changes. For 14, 18 and 22 it should check that RefreshableBox receives the padded modifier. It should also check that the boolean constructor places its second argument in slot2 and its third in slot1. Finally, it should check that changing the session rebuilds the refresh callback, while changing nothing reuses the remembered instance.